Several test helper classes (contacts, accounts, groups, moments) each keep their own copy of the same helpers. Each one reads the stub server's private `sockets` map by reflection to see whether a user is online, and each has its own way to POST to the server. The copies have already drifted apart. The tests should share a single version of these helpers, so a change to the stub server or to the posting convention is made once.

In Phones, the app start waits on `socketsOf(me.id) > 0`. `socketsOf` reflects into `ChatServer.sockets`, takes the user's list and returns its size. Members, Moments and AccountSteps do the same through their own `online` methods. Members and Moments also each define `token` and `befriend`, and Members has its own `idle`. So the reflection over a private field is written four times. The POST helpers are not even identical: AccountSteps puts parameters in the query and allows a null token, while Members and Moments send a form body. I am moving these helpers into AppTest as static methods, `online`, `post`, `token` and `idle`, and having each helper class import them statically.

In Phones, the wait becomes `online(me.id)`, which has the same meaning as a non-zero count. I also import `post` from AppTest, and the local `socketsOf` goes away. While I am in this file, I am dropping the unused `assertEquals` and `FastClick` imports. The `Field`, `List` and `Map` imports may now be unused as well, which still needs a look. The main risk is the single shared `post`. The server endpoints that account tests hit with query parameters, including calls with a null token, must still accept whatever AppTest sends, and so must the endpoints hit with form bodies. The existing account, group, moments and contacts tests should still pass with no changes to their assertions.